On the block list screen, the binding's `title` field is always null even though a title bar is passed into the constructor. Any code that reads the title through the binding ends up with nothing or crashes. The field should expose the screen's actual title bar.

Right now `MyBlockListBinding` declares `title` as a `CommonTextView`, and the constructor sets it to null. The constructor already receives a `CommonTitleBar titleBar` alongside the recycler view, refresh layout and loading view, and it wires the recycler view and refresh layout into `rv` and `regresh`. The title bar is the one argument that never gets stored. Since the field is marked `@NonNull`, callers trust it and dereference it. I could create or look up a `CommonTextView` somewhere, but the layout's header is the title bar, so the right fix is to change the field's type to `CommonTitleBar` and assign `titleBar` to it.

Changing the type breaks any caller that treats `binding.title` as a text view, for example by calling text setters on it. Those places probably need a look and should be moved to whatever API `CommonTitleBar` provides for setting its title. A test should build the binding and check that `title` is the same instance as the title bar passed into the constructor, and that it is not null.